Issue 12 says a game pad should be able to move around every screen of the app. The current test covers the d-pad, the A button and the hat, but not analog triggers. Many pads report their triggers only as an axis and never send a key event for them. A player holding such a pad should see a trigger pulled past half way treated as the L2/R2 press, which this pad labels LT, the same as on a pad whose triggers are keys. The test pad should have analog triggers, and the test should check that pulling one shows the trigger as held.

The pad test plugs in a device through `plugInPad`. It gives the device motion ranges for the two sticks (AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ) and the hat (AXIS_HAT_X, AXIS_HAT_Y), all from -1 to 1. `aPadMovesAroundTheScreens` then checks d-pad focus moves, A presses and hat movement, using "Holding: D-left" and "Last: D-left" on screen. Nothing in the test gives the pad trigger axes, so a trigger that reports only through AXIS_LTRIGGER or AXIS_RTRIGGER is never tested. Our real handling of those axes probably needs a look to see whether it already maps them to L2/R2.

To cover this, I am giving the test pad AXIS_LTRIGGER and AXIS_RTRIGGER ranges on SOURCE_JOYSTICK. They run from 0 to 1, not -1 to 1, because a trigger rests at zero and only pulls one way. I am using a flat of 0 so that a small value is not swallowed the way stick noise is. I am adding them in their own loop instead of the stick loop, because the range differs. The doc comment on `plugInPad` should also mention analog triggers.

In the test, I send a joystick motion through `Host.joystickMove` with AXIS_LTRIGGER at 0.8, which is clearly past half way. Then I assert that the screen shows "Holding: LT", since this pad names L2 as LT. That pins down two things: an analog trigger counts as a button once it passes half, and the label comes from the pad's own naming. I am not testing the release or the exact threshold edge here. A value near 0.5 would make the test depend on whether the comparison is strict, so it is better to leave that out of this test.